The timing variables in `unzipAllSo` of `FirstRunThread` carry a stray "1" suffix (`startTime1`, `endTime1`) that suggests there are other timers in the method. They should have plain names so the code reads clearly. The timing behaviour and the log output stay the same.

`unzipAllSo` reads `System.currentTimeMillis()` into `startTime1` before opening the `ZipFile`. It reads it again into `endTime1` after the entry loop, then logs "Total unzip Time used: %d" with the difference. Only one timer exists, so the "1" suffix means nothing. It also makes a reader look for a second measurement that isn't there. This is one small cleanup in a wider tidy-up: other files are also dropping redundant locals and fully qualified names.

I rename both to `startTime` and `endTime` rather than restructure the timing into a helper. A rename keeps the measurement, the log format and the ordering around `zipFile.close()` unchanged. Both variables are local to the method, so no callers are affected. I should make sure the new names don't shadow or clash with any field or other local in `FirstRunThread`. There is no behaviour change to test; the method just needs to compile and log the same way.